When the render server cannot be reached, refreshing the project list wipes it and shows nothing, even though the user's local projects are still on disk. Separately, if server 0 is set to explicit FTPS but its FTP server only speaks plain FTP, the connection test should still succeed by falling back to plain FTP. Both behaviours need tests so they stay fixed.

Today `ProjectManager` clears `m_projs`, and when `getRemoteProjects` throws it logs the error and returns true. That skips loading local projects, so an offline user sees an empty list. I will treat a server failure as an empty remote list and carry on to `getLocalProjects`. To pin this down, the test creates a local "offline.mxp" with the `local` helper. It points `Config.smedgeServerPath` at an address where nothing listens and asserts that `refresh` still finds that row. A `finally` block restores the path and deletes both the .mxp and its .cfg, so later tests are not affected.

For FTPS, `FTPManager.connect` calls `setProtocol` only when the setting is "FTPS_EXPLICIT". Otherwise it leaves whatever protocol the client already had, which probably makes a plain-FTP retry on the same client still use FTPS. I will set the protocol in both cases, choosing FTPS_EXPLICIT or FTP. The test switches server 0's `ftpProtocol` to FTPS_EXPLICIT. It then connects, expects `testFtpConnection` to return true, disconnects, and restores the setting in `finally`. This relies on the test FTP server being plain-only. While here, I will also close the upload streams in `finally` so a failed write does not leave a stream open.